When a call is answered and the voice call screen opens, the screen does not know who is on the other end or which call it belongs to. It only learns whether the call is audio-only. As a result, the voice screen cannot show the remote party's name, and it cannot tie itself to the right call. The voice screen should open already knowing the remote party and the call's identifier, every time the call handler launches it. This is needed so the in-call UI can show and act on the correct call.

In the call event handler there are four places that start VoiceActivity. Each one runs only when the top activity is not already a VoiceActivity. Each builds a Bundle holding a single boolean, "isReceivedOnlyAudio". Two of them read that boolean from the incoming jsonObject's "is_received_only_audio" field, and two read callInfo.isReceivedOnlyAudio. None of them passes anything about who the call is with, so the activity has no way to label or identify the call it is showing.

The callInfo object is already in scope at every launch site and carries remoteUri and id. The simplest fix is to put both into the same bundle under fixed keys, "AnswerName" for remoteUri and "AnswerID" for id. I could instead have VoiceActivity look the current call up in some shared state once it starts. That would depend on timing and on which call counts as current, though, whereas passing the values at launch ties the screen to exactly the callInfo that triggered it. I'm adding the two puts at all four sites so that no path opens the screen without them.

VoiceActivity still has to read these keys, probably via getString, and it needs to handle them being null. That can happen if it is started from somewhere other than the four sites here, or if remoteUri or id is unset. I should also check whether other launchers of VoiceActivity need the same extras. A test should check that each of the four paths starts VoiceActivity with "AnswerName" and "AnswerID" matching callInfo.remoteUri and callInfo.id, alongside the existing audio flag.